The help screen is written against unreadable single-letter names for input handling, asset lookups, atlas regions, sprite sizes and batch drawing. Nobody can tell what it does without guessing, and it no longer lines up with the rest of the screens, which are being moved to the engine's standard, descriptive API names. The help screen should use those same standard names for everything it touches, and its show hook should match the base screen's. Its behaviour must stay exactly as it is: the same layout, scroll range, draw order and input handling.

HelpScreen loads a background texture, a black texture, three help-page sprites and two panel sprites from the dialog atlas. It lays the pages side by side starting at pageX, which is -400, and draws background, pages, then panels. Every engine call it makes goes through opaque names. The input handler is typed as q. The atlas is a_2 and its regions come from a("b_bg"). Asset lookups are manager.a(...), and sprite widths are a.c(). Texture sizes are i() and j(), and the clear goes through Gdx.g. Drawing is spriteBatch.a(camera.f), a(), a(texture, x, y), b(). It is impossible to check the layout maths when c() has to be taken on faith as the width.

The sibling screens are being moved to the standard names: InputAdapter, TextureAtlas, manager.get, findRegion, getWidth and getHeight, setProjectionMatrix with camera.combined, begin, draw, end, and Gdx.gl. BaseScreen's lifecycle hook is also being renamed from onShow to show. HelpScreen overrides that hook with @Override and calls super, so it has to follow. If it doesn't, the annotation fails to compile, or show runs without resetting pageX and dragStartX. I'm doing a straight one-for-one rename, not restructuring the screen. That keeps the scroll logic, the -400 resting position and the pagesWidth calculation exactly as they are, so any behaviour change would be a mistake I can spot.

One spot needs more care than a rename. The black texture is fetched with an explicit type argument whose class name is unclear. I want the type argument to be Texture.class, because the field is a Texture and the other lookups cast to Texture. Later I need to check that the asset loader registers that path as a Texture. Otherwise the typed get will not find it. The dialog atlas lookup becomes a TextureAtlas cast with findRegion for "b_bg" and "b_back". MainScreen does the same, so the two screens stay consistent.

I'm leaving the com.badlogic.gdx.c.b wrapper alone in this pass, along with its b, h, i, k and l methods. Only its inner sprite field a gets standard calls: getWidth for sizes and draw(spriteBatch) for rendering. That keeps the change limited to types whose meaning I'm sure of. The wrapper can be renamed separately once its methods are understood.

Some edge cases need to stay intact. bgTexture.getWidth() and getHeight() return ints, so the halving stays integer division, as the old i()/2 and j()/2 probably did. Sprite getWidth returns a float, so pagesWidth and the page offsets in layoutPages keep their float arithmetic. The glClear argument stays 16384, and the begin/draw/end order stays background, pages, left panel, right panel, so the panels still cover the pages. The input handler field becomes an InputAdapter. HelpInput therefore has to extend that type, and whatever registers inputHandler as the input processor still needs a look.

For verification, the screen must compile against the renamed BaseScreen with show overriding correctly. After show, pageX and dragStartX should be -400 and the pages should sit contiguously. Page two should start at pageX plus page one's width, and page three after both. pagesWidth should equal the sum of the three sprite widths. The left panel's x should be 400 minus its width. A visual check should confirm the panels still draw over the pages.